String building across the client uses verbose explicit StringBuffer chains, such as new StringBuffer(...).append(...).toString(), even for trivial cases like "value%" or an icon path. This makes the drawing and loading code in the menu screen and elsewhere hard to read. The code should say plainly what text it builds. Every string produced, and every on-screen result, must stay exactly the same.

In the menu screen, the icon loader builds "/hd/menu/c" + id + ".png" through a StringBuffer chain. The audio sliders build their percentage labels the same way, from firstSliderValue * 10 and secondSliderValue * 10 followed by "%". Other files follow the same pattern: HP/MP lines, progress text, quick-slot counts, and hash-table keys made with new StringBuffer(String.valueOf(key)). None of these chains do anything that concatenation or String.valueOf cannot do. The compiler lowers + on strings to essentially the same builder calls, so I can swap in + and String.valueOf without changing the text or the key produced.

There are a few points to watch. In the slider labels, I put the multiplication in parentheses, (firstSliderValue * 10) + "%", so the grouping reads clearly. In the progress text, the division does not need parentheses, since * and / bind tighter than string concatenation, but I add them so the grouping reads clearly. Key strings such as String.valueOf(row) + mapObject.tileX must stay exactly as they were, with no separator, because the collision layer lookup depends on that form. The standalone new StringBuffer("charFocus ")... expression in CharacterMenu has no effect, but I leave it alone. A check should confirm that the icon paths, percentage labels and lookup keys match their old values for sample inputs, including 0 and 10 on the sliders.